The global accessor for the running activity is named `GuiGlobals.getAnalytics()`, though callers use it as the Android activity: system services, `finish()`, `runOnUiThread`, fragment managers, and assets. The misleading name hides what the object is and invites misuse. It should be renamed to reflect that it returns the activity, with the same behaviour.

Today every place that needs the current Activity goes through `GuiGlobals.getAnalytics()`. In this file that covers two things. The "telprompt" branch fetches the `TelephonyManager` system service to check for phone hardware before placing a call. The "Close" operation calls `finish()` on it and then returns null. Elsewhere the same accessor feeds `GoogleApiClient.Builder`, `NotificationCompat.Builder`, `PendingIntent.getActivity`, `getSupportFragmentManager()`, `getAssets()` and `runOnUiThread`. None of these uses has anything to do with analytics. The name is simply wrong for what the object is.

I'm renaming the accessor to `getActivity()` in `GuiGlobals` and updating every caller in the same pass. The alternative is to keep `getAnalytics()` as a deprecated alias, but that would keep the confusing name alive. The call sites are all inside the project, so a clean rename is cheap.

The rename must not change behaviour. The Close path still returns null rather than a null node. The telephony check still skips devices without phone hardware.

Remaining callers in files I haven't touched still need a look. A compile is the real test here: any missed reference will fail to build. After that, a quick smoke run of the Close and telprompt operations should confirm behaviour is unchanged.